The fields of SessionState and SessionSnapshot have names that do not match what they hold. The questionnaire's Compliance object is stored as "outcome", the address document as "statistic", and the residence section as "scanData". The other fields have the same problem. Anyone reading a presenter has to look up what each field holds before they can follow the defaulting logic. The fields should be named for their content: questionnaire, addressDocument, residence, employment, and so on. Every presenter that reads or writes them, including the first questionnaire page, should use the new names, and behaviour should not change.

QuestionnairePage1Presenter deep-copies the session and edits the Compliance held in formData.outcome, or a new one if that is absent. In the constructor it defaults the country from data.statistic.address.country when the whole chain is non-null. When the stage is ready it falls back to snapshot.scanData.country. submit() writes the result back into formData.outcome and passes formData to the view. The logic is fine. The names are the problem: "statistic" is really an AddressForm and "scanData" is really a ResidenceSection. The comments repeat those misleading names.

I am renaming the fields themselves in SessionState and SessionSnapshot. Adding aliases or explaining the old names in comments would keep the confusion alive. Because the rename touches every reader, each presenter has to change together with it. That includes StepsPresenter, DocumentTypePresenter, both employment presenters, this page, and probably other files that still need a look. Anything that serializes these classes by field name probably needs checking too, since both classes are Serializable and stored sessions or mapped payloads could depend on the old names. In this presenter I am changing only identifiers and comments. The null checks, the order of the constructor and snapshot defaults, and the rule that formData is written only on a successful submit() stay as they are.

A test should pin down three things. If questionnaire.country is null and the address chain is complete, the country comes from the address document. If addressDocument or its address is null, the country falls back to snapshot.residence.country. An existing country is never overwritten. It should also confirm that formData.questionnaire is set only after validation passes.